The city sheet's done button needs to save the chosen province and city by launching the user-info update as a coroutine. Today there is no launchable form of that update taking what the button holds, including a result navigator that may not be the expected callback type.

Right now updateUserInfo is only a suspend function. It waits on the previous save job, saves the province and city ids through the view model and reports back through a ResultCallback. It finishes by setting uiState to DismissState.Idle and clearing saveJob. The done action (ConfirmCitySelection) needs a coroutine body it can hand to launch, built from the previous job, the view model, the two ids, the sheet's navigator and a continuation. So I'm adding UpdateUserInfoCoroutine, a suspend (CoroutineScope) -> Unit that forwards to updateUserInfo and ignores the continuation.

The navigator arrives typed as navigation.ResultCallback<UserInfoModel>, which may not be the ResultCallback that updateUserInfo takes. I'll cast when it already is one. Otherwise I'll wrap it with bridge.InterfaceBridge.wrap, the same adapt-or-wrap pattern ContentPanel.render uses for its navigator. Re-typing every caller would spread much wider. The job can be null when no save is pending. A test should check that a navigator of either kind reaches updateUserInfo with the right ids, and that uiState ends Idle with saveJob null.